The metric history list adapter triggers compiler warnings about redundant casts when it looks up its row views. This is part of a wider cleanup of such warnings in the app. The row views should be bound without those warnings, and list rows should look and behave exactly as before.

Right now, when no recycled view is passed in, `getView` inflates the row and fills the `ViewHolder` by calling `findViewById` for `itemDate`, `activityAmount`, `activityTypeLabel` and `goldStar`. Each call is followed by an explicit `as TextView` or `as ImageView`. `findViewById` is generic, so Kotlin can infer the target type from the holder property being assigned. That makes the casts redundant, and the compiler flags each one. I could write `findViewById<TextView>(...)` instead, but letting the holder's declared property types drive inference is shorter. It also matches how I'm treating the menu item adapter.

This works only if the holder properties are declared as `TextView` and `ImageView`, not as plain `View`. I need to check that. If a layout ID ever points at a different widget type, the mismatch still fails when the value is assigned to a typed property, just as it did with the explicit cast. The `TextView` and `ImageView` imports probably stay, since the holder likely uses them, but I'll check whether any become unused. A build with no cast warnings and a rendered history row showing the date, amount, label and star are enough to confirm it.